Three things in the POP screens misbehave. In the request list, ticking one request's box makes the tick show up on other requests as rows are scrolled and reused, and the ticked request can lose its own tick. In the design grid, loading the next page while scrolling throws the grid back to the top instead of growing it where the user is. In the subcategory picker, typing into its search box before the subcategories have arrived should not break the dialog. Each tick should belong only to its own request, the grid should stay in place, and early typing should be harmless.

In PopRequestAdapter, getChildView reuses convertView and replaces the CheckBox's change listener, but it never sets the box's checked state for the child it is now showing. A recycled row therefore keeps whatever tick the previous child left on it. The listener body is empty, so nothing remembers which child was ticked. I want the adapter to keep a set of ticked Detail objects: the listener adds or removes its own child, and after the listener is in place the box is set from that set. The order matters. If I call setChecked before replacing the listener, the old child's listener fires and clears that child's tick. Listener first, then setChecked, means only the current child's entry changes.

In PopTab1, every successful design load with designs, or for page 1, calls gvMain.setAdapter with a new PopDesignAdapter. On a scroll load, this resets the grid's position. For a later page, I notify the existing adapter instead, and I keep the new adapter for page 1 or for a grid that is empty. This only works if the shown adapter holds the same list that the later page appends to. I still need to check how lists is built for loadPage > 1. While I am in that callback, I also want to make two more fixes. A callback that arrives after the fragment is gone should return early. A failed load should clear scrollListener.isRefreshing, so the next scroll can try again. The dialog's early-typing case probably comes from filtering a list that is not loaded yet. That fix lives in the dialog fragment and still needs a look.

In the test, the PopList case should get the adapter and build row 0, then tick it. Then it should rebind that same row view to child 1 and assert that the box is unchecked. Then it should rebind the row to child 0 and assert that it is checked again. That covers both the bleed and the ordering hazard.

For the grid, I capture gv.getAdapter() before setSelection(3). Then I assert that it is the same object after page 2 arrives, and again after the empty page 3. So `shown` moves up from its later spot. For the dialog, I run the pending fragment transactions, find the "dialog" fragment's etSearch, and set text before picking "101". The grid should still end with the expected four designs.